When nobody is signed in, the profile screens need clear, checked behaviour. Another user's profile should show their details but offer no follow or edit action. Opening "my profile" should take the visitor to the get-started intro rather than an empty profile. Without a test pinning this down, signed-out visitors could end up on broken or misleading screens.

The profile tests so far cover signed-in flows and signing out, which ends with no accounts and no "me" rows. Nothing yet checks what a signed-out visitor sees. I want one test that opens Ben Ortiz's profile through Intents.INSTANCE.userDetail with "u-ben" while signed out. It should assert that userRatingEditProfile, the follow/edit control, is INVISIBLE and not GONE, so the layout keeps its place. It should also open Intents.INSTANCE.myProfile and assert that the next started activity is GetStartedActivity.

I'm checking the redirect through AppHost.nextStartedActivity with a timeout, not the profile's own views, because with no user the profile screen likely hands off at once. The intent's target class is the stable thing to assert. Related coverage is going in elsewhere at the same time. Search still lists carlaeats with a Follow label. Username editing rejects an empty name and a taken name. The app code behind these paths probably still needs a look to confirm it behaves as the tests expect.